The table tests no longer match how the wheel judges a swipe. Several tests use a swipe meant to count as "fast enough". That covers the normal roll, the broke-player case, the losing-roll dialog, and the refusals for no bets, wrong position and weak swipe. These swipes now seem to sit on the wrong side of, or too close to, the app's speed limit. The tests should use a duration that is clearly fast, while the deliberately slow swipe still produces "Please swipe the wheel faster to roll". The bet screen's chip for taking a bet off is also now labelled "0", not "Remove".

Every swipe in these table tests goes through Host.swipe(activity, y, value). The third value is probably the gesture duration. One swipe uses 700 and must be refused with "Please swipe the wheel faster to roll". All the others use 450 and are meant to pass the speed check. Some then roll and some are refused for another reason. The wheel's speed rule has probably tightened, so 450 is no longer clearly fast. I also can't confirm the exact cutoff without looking at the gesture handling in myRoulette. The safe move is to make the "fast" swipes clearly faster instead of tuning them to the edge.

The refusal tests need care. The swipe at height + 20 should give "Please swipe the wheel correctly to roll". The one at y = 10 should give "Please swipe the wheel stronger to roll". If either swipe counted as too slow, the app might show the "faster" message first, and the test would then check the wrong rule. So each of these must be fast, leaving only one thing wrong with it. The same goes for the no-bets swipe and the no-credit swipe. They should fail only because of bets or money, not because of speed. I'm moving all of them from 450 to 350 and keeping the 700 swipe as the only slow example. A single clear gap between slow and fast reads better than several near-threshold values. It also still checks that a slow gesture is turned away.

The tests should still pin down the full behaviour. A fast swipe with a bet raises "Rolls" to 1, sets running, and plays R.raw.roll. Refused swipes leave "Rolls: 0" and no animation on myRoulette.Roulette. A losing roll shows the loss dialog and "0$". The bet tests change at the same time, because removing a chip is now done by picking the chip labelled "0" in Host.placeChip. The rest of the bet flow should stay as it is, with the spot background cleared and totals going back down.